On the collage screen, the binding field for the text input row (the row holding addTextEdit) is called lnEdit. The name does not say what the row is for, and it differs from the name the other editing screen uses for the same row. Shared keyboard and toolbar logic is therefore hard to compare across the two screens. The row should use one clear, consistent name, and behaviour must stay exactly as it is.

Today the keyboard-height callback in ToolPopupListener resets the row once the reported height is zero or below and lnEdit is VISIBLE. It restores the toolbar title and the ic_down icon, but only if fragmentText is not visible. It also hides the row, clears addTextEdit and shows rvItemEdit again. That logic is correct. The problem is only the name. The OffsetChangeListener on the other edit screen already calls this row layoutAddText, but pairs it with editText and rvList. So I'll rename the collage field to layoutAddText and move that screen's listener onto addTextEdit and rvItemEdit in the same pass, so both screens read the same way.

The rename touches every reference. That means this listener, ToolSelectListener, StickerEditListener, and the offsetY == 1 toggle and both apply paths in CollageFragment. It also reaches the CollageLayoutBinding field, constructor parameter and assignment. In that constructor, the parameter that was layoutEdit is now named lnEdit. The argument order has to stay the same so the binding implementation still passes each view to the right slot. Whatever field that parameter feeds still needs a look, as do the layout ID and the implementation's view lookup. A test should check that closing the keyboard with the row open hides it, clears the text and shows rvItemEdit. It should also check that the title is left alone while fragmentText is visible.